Deactivating an account sometimes leaves data behind. If disconnecting from the chat server or the deactivation request to the web service throws, the rest of the cleanup is skipped: the local database and the files in the wave folder stay on the device. Nothing is reported, so the failure is invisible. Deactivation should finish wiping local data even when those network steps fail, and errors should at least show up in the log.

Right now the whole deactivation body in the background task sits inside one try whose catch is empty. The flow writes empty username and domain preferences, calls disconnect on XMPPConnectService.connection when it isn't null, reads the user's number, clears the preferences, calls getHttpTransportResponse, then deletes the database and the entries directly inside the wave directory. Because it is a single try, an exception from disconnect or from the SOAP call jumps straight to the empty catch, and every later step is skipped. Disconnect failing on an already-broken connection, or the server being unreachable, are ordinary cases, so local data is probably left behind more often than anyone notices.

I'll wrap disconnect and the getHttpTransportResponse call each in their own try, print the stack trace, and let execution continue. That means returnData has to be declared as null before its try, since the assignment moves inside it. returnData is never checked anyway, so a null value changes nothing downstream. I'm keeping the outer catch as a backstop, but it will print the stack trace instead of swallowing the exception. An exception during database or file deletion still ends the cleanup, so I'll reword the comment to drop "silently". A test should make disconnect throw, then make the server call throw, and in both cases check that the database is deleted and the wave directory's entries are gone.